The manual asset report screens fail in two ways. When filtering by status, the query can pick up the wrong answered form, because the "latest status answer" subquery does not limit its match to the current asset when the question is spelled lowercase "status". Separately, any answer text that contains "[" but is not a valid JSON array crashes report loading. Status lookups should be correct per asset, and such answers should show their raw text instead of crashing.

Both status queries build a correlated subquery, SELECT MAX(manual_asset_answered_forms.id) FROM manual_asset_answered_forms WHERE asset_system_id = system_id AND question = 'Status' OR question = 'status'. AND binds tighter than OR in SQL, so this reads as (asset_system_id = system_id AND question = 'Status') OR question = 'status'. Any asset's lowercase "status" row therefore matches, and MAX can return an id that belongs to a different asset. Wrapping the two question comparisons in parentheses keeps the asset correlation in force for both spellings. The same string appears in two functions, so I need to fix both. Using LOWER(question) = 'status' would also work, but adding parentheses is the smaller change and leaves the matching rules as they are.

For answers, any text containing "[" goes into JSONArray, which throws JSONException on free text such as "see [note]". I catch only JSONException and turn it into null, then call loopString through a safe call. A failed parse then leaves answer as it was, which matches the updated comment. I catch that exception alone and not everything, so that other failures still surface. Tests should check that an answer like "a [b" comes back unchanged, that ["Red","Blue"] still becomes "Red, Blue", and that with two assets, one having a lowercase "status" answer with the higher id, each asset's filter uses only its own latest status row.